Several dashboard query services accept filter fields in the request body but ignore them. The customer transaction query returns every customer even when a customerName is given. The by-area query returns every province even when a provinceName is given. The operator audit workload query ignores operName and, it seems, the date range too, so totals can include days outside the requested window. Callers filtering a dashboard get unfiltered figures. Each service should honour its name filter, matching part of a name, and keep to the requested dates. Tests should hold them to this.

The customer tests already check that the transaction, by-area and audit workload services aggregate within RANGE and sort the way the dashboard expects. None of them sends a name or province filter, so nothing stops a service from dropping those fields. The audit workload fixture also has no row outside the range. That means a query that ignores generateDateStart and generateDateEnd would pass today. The test name, auditWorkloadRanksOperatorsByTheirTotal, is silent on both points.

My guess is that the request beans for these services carry customerName, provinceName and operName, but the SQL behind them never uses those fields, and the audit workload query probably has no date condition at all. I still need to check the mapper for each service. The fix belongs there: add an optional condition for each field when it is present, and bound the workload query by generate_date the same way the customer queries are bounded. The filters should match part of a name. Callers type fragments into a search box, and the tests should reflect that. Sending "张" has to find the operator named 张三, and "仁和" has to find only customer C2. An exact-match filter would fail those cases.

Edge cases: with no filter the results must stay exactly as they are, so the current assertions stay in place alongside the new ones. The province filter is applied before summing by province. Beijing has two rows inside the range (2 and 1 orders), so a filtered call should return one row with orderNum 3. That shows the name filter works alongside the sum, though not the date bound, since both Beijing rows fall inside the range. For the workload, I add a row for O1 dated 2024-03-08 with large counts. RANGE probably ends before that day, since the existing assertion still expects O1's customer certification total to be 3. That row is what catches a missing date bound. The filtered call by operName should return only O1.

Other services need the same treatment. The today-flow service should take a generateDate and fall back to today. The area services should filter by provinceName or provinceId rather than return every city. The trend service should return only the days that have data when some days are missing. The supplier profile should respect the date range like the customer profile does. Those go in their own test classes.

In this class I rename the workload test so it says it ranks within the range and by name. I add the name-filtered calls next to the existing unfiltered ones. The existing assertions and fixtures stay as they are, except for the one out-of-range row.